The shared state fields `lastStartAddress` and `lastEndAddress` hold the user's selected city and the selected province, yet their names suggest a route's start and end addresses. Readers of the weather, fuel-price, search and state-saving code misread what these values are. Rename them to say what they store. Bundle keys and behaviour must stay exactly as they are today.

In this MainActivity, the save path writes `AppState.lastStartAddress` under the bundle key "SysModel.currentSelectCity" and `AppState.lastEndAddress` under "SysModel.selectProVince". The restore path reads them back the same way. Elsewhere, OilFragment fills `lastEndAddress` with a province name looked up from `lastStartAddress` through CityDatabase. The car-position fragment and the search watcher treat `lastStartAddress` as the selected city. The old names describe nothing about that use. I'll rename the fields to `selectedCity` and `selectedProvince`. I'm keeping the bundle key strings untouched, even though "selectProVince" is misspelled, because changing the keys would break restoring state that was saved under the old ones.

Because these are public static fields on AppState, every reference has to move together. That covers both MainActivity variants, OilFragment, SearchTextWatcher, MainCarPositionFragment, and the reset block in AppState. Comments that name the old fields need updating too. Other files that still use the old names probably need a search before this compiles. There is a trap in MainCarPositionFragment: a local variable there is already called `selectedCity`. It only works if the field is qualified as `AppState.selectedCity`, which it is. A test should confirm that saving and restoring the instance state round-trips both values under the unchanged keys.